When the Matmid login flow is cancelled partway, for example because the collector's scope goes away, the use case stays marked as in progress. Later login attempts are then treated as already running. Cancellation should reset that state so a new login can start.

Right now the flow in MatmidLoginUseCase clears inFlow in two places. It clears it after emitting Resource.Success(true) on the happy path, and it clears it in the catch block when an error occurs. The catch operator does not see a CancellationException coming from the collector's side, and cancellation is also not an error in that sense. So if the collecting coroutine is cancelled mid-login, neither reset runs and inFlow stays true for good. Any guard that checks inFlow then blocks or changes the behaviour of the next attempt.

I'll add an onCompletion before catch and reset inFlow only when the cause is a CancellationException. Normal completion and other errors are already covered by the existing paths, so this leaves them alone. A try/finally inside the flow builder would also work, but onCompletion keeps the existing structure intact. A test should cancel collection while a step is suspended and check that inFlow is false afterwards. It should also check that the success and error paths still emit what they did before.